After a union registration succeeds, if parsing the login response fails, the step-three screen only logs the exception and still navigates onward with stale or empty login globals. The user should instead see an error saying registration succeeded but login failed, and should stay on this screen.

In UnionRegistStepThree's response handler, the JSON parsing sits inside a try/catch for JSONException. On success it caches loginmodel under AppConstant.PRE_LOGIN_MODEL_KEY and copies fields such as accountId into AppConstant.userId. The catch block only calls printStackTrace, so execution falls through to the following try block and the navigation after it. The existing comment even notes that the globals keep their old values while navigation still runs. That means the app carries on as if logged in, with wrong or missing user state.

The smallest fix is to make the catch terminal. I'll call showErrorDialog with "注册成功，登录失败！", which tells the user the account exists but the login didn't complete, and then return so nothing after the catch runs. I'll also drop the comment that describes the fall-through, since it no longer applies. A test should feed a malformed login payload and check two things: the dialog appears, and no navigation happens.